The request chains that talk to the server are hard to read and maintain because they use the one-letter methods a() and b(). The wanted outcome is the same form post, URL, parameters and callbacks, written with the HTTP library's descriptive method and callback names.

Here the selection_alone request is written as OkHttpUtils.a().a(url).a(key, value)…a().b(callback). The StringCallback overrides two methods, both called a, and they are told apart only by signature. A reader has to work out from the arguments which call starts the post, which sets the URL, which adds a param, and which call builds and then runs the request. The readable names are post(), url(), addParams(), build() and execute(), with onResponse and onError for the callbacks. Renaming only this file would leave callers and library out of step, so the other activities, fragments and popups that use OkHttpUtils need the same rename.

The rename changes no behaviour. The same URL and the same activity_id and user_id params are sent, including the "0" fallback. onResponse still parses the result and builds tabs only on code "200". onError still only logs. A test should check the posted params and that both callbacks still dispatch.